The transfer daemon leaks sockets. When the TLS handshake on an accepted connection fails, the exception is logged but the accepted socket is never closed. When the accept loop ends, whether it finishes normally or throws, the listening socket stays open too. Separately, the active thread counter can race: it is decremented under synchronization but incremented without it. These leaks and the miscount build up over a long-running daemon and should be fixed.

Right now the accept loop creates an SSLSocket, registers the daemon as a HandshakeCompletedListener and calls startHandshake(). From that point handshakeCompleted hands the socket to a new FwkTransferThread. If startHandshake (or anything earlier in the try) throws, the catch block prints the error and pauses, but nothing closes the accepted socket. The listening mSocket is also never closed when run() exits, including the path that rethrows as a RuntimeException.

To close only what the daemon still owns, I set the local sslSocket to null right after startHandshake returns. The catch block then closes it only when it is still non-null, which covers a failed accept setup or a failed handshake, and it swallows any close error so one bad socket cannot break the loop. I prefer this to closing in a finally around each iteration, because a successful handshake hands ownership to FwkTransferThread, and closing there would kill live transfers. For the listener, a finally on the outer try closes mSocket if it is non-null. It also ignores close errors so the original exception still propagates.

requestThreadExited is a synchronized method, so the decrement already holds the daemon's monitor. The increment in handshakeCompleted runs on the handshake callback thread without it. Wrapping the increment in synchronized(this) makes both updates use the same lock. A test should force a handshake failure and check that the accepted socket ends up closed, check that the server socket is closed after run() exits, and check that the count returns to zero after many concurrent connections.